In RealNameActivity, the parameters of sendToHandler and postToHandler are written in PascalCase (MessageCode, DataAsString), which breaks Java naming conventions. They read like type names and trip style checks. They should follow the usual lower camel case for parameters, with no change in behavior.

Right now sendToHandler builds a Message, sets what and obj from its two parameters, and sends it only when handler is non-null. The static postToHandler just forwards its arguments to self.sendToHandler. The only problem is the names: MessageCode and DataAsString look like class names, which confuses readers and linters. I am renaming them to messageCode and dataAsString in both methods and updating their uses in the body.

Parameter names are not part of a Java method signature, so callers that pass arguments by position, probably including native or reflective callers of the public static postToHandler, are unaffected. Nothing else in the file needs touching, and the null check on handler and the message fields stay the same. A test, if anyone adds one, only needs to confirm that postToHandler still delivers a message with the given what and obj.